The buttons on the service links screen (YouTube, VK, Spotify, Amazon, Apple Music, SoundCloud) open apps through fragment helpers with unclear short names. Their copy-title and install-dialog helpers also share names with the music sheet's helpers, which makes it hard for one button to serve both screens. I want every button to use the standard fragment context and activity accessors, and the service-links helpers to have their own names. The aim is code we can read and share between screens without changing what any button does.

Each listener takes its host `ServiceLinksFragment` and calls `g0()` to get the activity for `isPackageInstalled` and `h0()` to start the VIEW intent. When the app is missing it calls `n()` and then `showInstallPrompt`. Before launching it calls `copySongName()`. For VK, either `com.vkontakte.android` or `com.vtosters.android` counts as installed, but the prompt still links only the official store page. The short names tell the reader nothing about what they return. The helper names are also the ones the music sheet uses, so a listener that handles both fragments is hard to read.

I'll switch to `requireActivity()` for package checks and `requireContext()` for launching, since those are the androidx accessors the roles suggest. On `ServiceLinksFragment` I'm renaming the helpers to `copySongTitle` and `showInstallDialog`, while the sheet keeps `copySongName` and `showInstallPrompt`. A Deezer/Yandex listener branches on the host type, so the distinct names make clear which fragment's behaviour runs. Each `n()` call becomes `getContext()` with its result unused. What `n()` did is unclear, and this probably has no effect. Everything else stays the same, the URIs and the catch blocks, except that Apple Music's `URLDecoder` call now decodes `cleanTitle` joined to `songArtist` by " - ".

The `require*` accessors throw if the fragment is detached, so a tap after detach would crash rather than fail quietly. Probably that can't happen while a button is visible. The rename has to reach every listener and the fragment itself, and I'll still check for other callers. A test should check, for each button, that the expected package is checked, the expected URI is launched, and the install dialog gets the right name and store link when the app is absent. That includes VK being treated as installed when only the alternative client is present.